When the test host starts an existing (non-"new") user, it marks that user as existing but stores no language. Onboarding normally sets one, and users in the app come out of it in Arabic. Seeded test users should match that state, so tests see the language the app actually runs with.

In StartHost.start, any user other than "new" gets "is_existing_user" set to true in the PrefsStore prefs. A "signedin" user also gets an auth token from backend.signIn and "is_loggedin". Nothing writes "selected_language". A seeded user therefore looks like someone who finished onboarding but never picked a language. That is not a state onboarding produces, and screens probably fall back to some default language instead of the one real users end up with.

I'll write "selected_language" alongside "is_existing_user", using AppLanguage.Arabic.value rather than a literal string, so the stored value follows whatever the enum defines. It belongs in the non-new branch only, so "new" users still go through onboarding untouched. A short comment will tie the two prefs to what onboarding leaves behind. A test should check that both "existing" and "signedin" users start with Arabic selected, and that "new" users have no stored language.